Every host-side test class, FmTest among them, declares the stock Robolectric runner on its own. Any setup all these tests should share has to be repeated in each class, and it can drift. The tests should all run under a single project-owned runner, so the shared host setup lives in one place.

FmTest runs under RobolectricTestRunner, the same as the weather tests, DistrictTest, SdlControllerTest, UpdateCheckTest and the others. Each class picks that runner directly. This means there is no single point where behaviour for the whole host test environment can be attached. The sensible fix is a runner in com.priratia.host, HostRunner, probably extending RobolectricTestRunner. Each test then swaps its @RunWith annotation and import, and UpdateCheckTest also changes its DOWNLOAD constant. Robolectric APIs such as shadowOf and RuntimeEnvironment keep working under a subclass.

I'll change every test class in the same pass. That way no class is left on the bare runner with different behaviour. For FmTest only the runner import and annotation change, and the Before/After setup around m_lHandle stays as it is. I still need to check that HostRunner keeps the main looper available for the shadowOf(Looper) delivery checks. The test worth running is that FmTest's delivered results, in order, come out the same as before under the new runner.